The consultation view model and its state have been reworked. Their state fields, intents and one-shot events now have different names, and several are singletons referenced through INSTANCE. The home screen fragment still uses the old names, so the module no longer builds. I want the home screen wired to the current contract with no change in behaviour. The same fields, buttons and errors should render, the same dialogs, sheets and internet check should open for each event, and the same ads should load. Restored form input must survive view recreation as before.

Today `HomeFragment` works against the old contract. `renderState` reads `clearButtonIsVisible`, `clearButtonText`, `consultButtonIsEnabled`, `consultButtonLoadingIsVisible`, `captchaError` and `cpfError`. The effect collector switches on `ShowCaptcha`, `ShowConsultationError`, `ShowWrongBirthDate`, `ShowWrongCaptcha`, `ShowLoading`, `ShowResultLoading`, `RefreshInternetCheckEvent`, `ShowNonExistentCpf`, `ShowGdprEvent` and `RequestTrackingStatusEvent`. The text watchers send `OnCaptchaOrCpfEdited`, the activity result becomes `InternetCheckResultEvent`, and page creation sends `OnHomePageCreated`.

The cause is the reshaped state. `CpfConsultationState.CpfHomeState` now exposes `cpfInput`, `birthDateInput`, `isRemoteAdVisible`, `remoteAdCtaText`, `cpfInputError`, `birthDateInputError`, `isConsultButtonEnabled` and `isButtonIconInvisible`. `CpfViewModel` now sends `OnCaptchaLoaded.INSTANCE` after setting the Rewarded ad state and `OnErrorDismissed.INSTANCE` after the Interstitial one. It sends `OnCaptchaRefresh.INSTANCE` when the simple result is `Done`. The fragment has to read and match exactly these names, or it won't compile and the effects won't be handled.

I'll do a one-to-one rename and keep every branch's body as it is. Each navigation action stays with the event that took the old branch's place. `OnCaptchaRefresh` still launches `InternetCheckActivity` with the fade transition. `OnCaptchaLoaded` still calls `loadNativeTypeA` with the rewarded id, and `OnErrorDismissed` still calls `loadBannerAd` with the interstitial id. Several new event names read oddly next to what they trigger, for example `OnInfoClicked` opening the captcha bottom sheet. The meaning is unclear to me, but matching what the view model actually emits matters more than the labels. I could add alias names in the view model instead, but that would keep two vocabularies around, so I won't. The singleton references get the `.INSTANCE` form the view model now uses. That includes `CpfConfig.INSTANCE` for the ad ids and `OnPageDisposed.INSTANCE`, which goes out at the same spot where `OnHomePageCreated` went.

A few things to keep straight. The input fields are crossed relative to their names. `captchaEditText` restores `cpfInput`, `captchaInputLayout` shows `cpfInputError`, and `cpfInputLayout` shows `birthDateInputError`. I keep that pairing so errors land under the field whose value they describe. The watchers are still attached before `setText`, so restoring values fires `ValidateInputs` again, which is what the comments expect. The consult button icon is only cleared while `isButtonIconInvisible` holds, and nothing restores it. I'm not touching that here.

Outside this file, the layout's promo button id becomes `clearButton`, so the generated binding must have that name. I also need to confirm that `OnPageDisposed` is really what the view model handles on page creation. The name suggests the opposite, and the restored inputs depend on it being processed at that point. `ValidateResultForInternetCheckActivity` must still take only the result code. The dialogs, such as `WrongCaptchaDialog` sending `OnConsultSucceeded.INSTANCE`, already follow the new contract.

A test should pin down the following. Each effect opens its existing destination: captcha sheet, default error, wrong birth date, wrong captcha, loading, result loading and non-existent CPF. The Rewarded path loads the native ad with the rewarded id, and the Interstitial path loads the banner with the interstitial id. `OnCaptchaRefresh` launches the internet check. Rendering a state should set visibility, text, enabled flag and both errors on the right layouts. Recreating the view should restore both inputs and re-send them.